The content menu's up/down wrap-around and its focused-item marker depend on the old container API (an items list, selectItem, getFocusedComponent). The reworked View container no longer offers those. The menu needs to build and behave as before: wrapping from first to last and back, and marking the focused row.

Today AppContentMenu handles key 1 when selectedIndex is 0 by selecting the last entry of items. It handles key 6 on the last entry by selecting index 0. In both cases it sets key to -9999 so the key counts as used. paint asks getFocusedComponent for the row to highlight. The container now keeps its components in the children Vector and exposes getFocusedChild. ItemList already selects through setSelectedIndex, so I will use those names here. I don't want a separate items alias on the menu, because a second list could drift from the real children.

The wrap logic and the -9999 consumption stay the same. Only the collection and the selection call change. One edge case needs a look: an empty menu. There selectedIndex is -1 and children.size() - 1 is also -1, so key 6 would call setSelectedIndex(0) on nothing. I need to check that setSelectedIndex on the base class tolerates that. A test should press up on the first row and down on the last row and check that the selection wraps. It should also confirm that the painted marker follows getFocusedChild.